The image-loading helper on AppCompatImageView calls Glide through unreadable short names such as b_2.t, p, a0, G0 and y0. That makes it hard to follow and fragile. It should use Glide's real public API, still loading with immediate priority and a crossfade.

Today loadImage chains b_2.t(context), .p(imageUrl), .a0(Priority.IMMEDIATE), .G0(h_2.h()) and .y0(this). It also imports com.bumptech.glide.b_2 and u4.h_2. From the argument types and the order of the chain, I read this as Glide.with, load, priority, a transition and into. The transition argument is the least clear. Given how it is used, and that Glide call sites elsewhere are moving to DrawableTransitionOptions.withCrossFade(), I will treat it as a crossfade. Rewriting the chain against Glide, Priority and DrawableTransitionOptions keeps the behaviour and makes the helper readable and tied to the published library.

I will keep the @SuppressLint("CheckResult") annotation, because the request builder result is still discarded. The TextInputEditText and VOCButton imports stay as they are for the other helpers. To check the change, I will confirm the file compiles with the named API and that an image view still shows the URL with a crossfade.